The public methods of ConsultRepository have generic or misleading names that don't match the endpoints they call. fetchAllTags confirms the doctor assistant, deleteTag closes it, fetchDrugList returns the unread-message count, and fetchDoctorList loads job titles. Anyone reading a view model has to open the repository to learn what a call does, and it is easy to pick the wrong one. Every repository method should be named after the operation it performs, so callers read correctly and each method is easy to trace to its endpoint. Behaviour must stay exactly the same.

Most methods in ConsultRepository are thin wrappers. Each one builds an optional parameter map and hands the matching ApiClient.getInstance().createApi() call to requestGalaxySingle. getSensitiveWords is the exception and goes through requestIoSingleMap. The wrappers' names have drifted far from those calls. fetchConfig calls checkDoctorAgreement. fetchMyProfile calls closeAssistantAgreement. updateStatus calls followPatient. fetchByKey calls getActivityDetail. The by-parameter names (fetchByMap, fetchWithMap, fetchByQuery, fetchByFilter) hide the difference between addQualifications, skipQualifications, getAgeAndSex and getAgreement entirely. The view models inherit the confusion. DoctorMessageViewModel confirms a message by calling fetchAllTags, and PatientArchiveViewModel toggles the assistant through deleteTag and fetchPatientDetail.

I'll name each wrapper exactly after the API method it delegates to. I could invent my own descriptive names instead, but mirroring the endpoint name removes any judgement call and lets a reader go from view model to repository to API interface with one search. I'll also keep the wrappers rather than have view models call the API directly. Several wrappers carry real behaviour. openDoctorAssistant and cancelDoctorPatient post refresh_patient_tags before forwarding the patient. recordActivity, submitEvent and saveSensitiveWordRecord swallow their results. getSensitiveWords takes the other base-class path. The remaining methods (sendSmsCode, resetPassword, and the load* methods that fill LiveData) already say what they do, so I leave them alone.

The internal references have to move with the names. loadDoctorList calls getJobTitles. Both halves of loadFilteredLists call getSensitiveWords with JINGPIN and SEQING. loadTagListData calls getConsultSettings, and loadConsultTypeList calls getSections. The Javadoc comments that mention old names need the same update. The one on sendSmsCode refers to verifyCode, which becomes loginWithSms. The one on cancelDoctorPatient refers to fetchPatientDetail. The ones on the two load methods refer to fetchTagAll and fetchTagList, and I'll keep their note that these are different endpoints feeding different LiveData.

Outside the class, every caller has to be renamed too. That includes the Java view models, DoctorMessageViewModel and MainViewModel, and the Kotlin PatientArchiveViewModel. Other screens probably call methods like getFans, getDoctorPatients, getHealthAdvices, searchHospitals and the face-verify pair. The compiler will flag any Java or Kotlin caller I miss. I still need to check for string-based references such as keep rules or reflection, which wouldn't fail at build time.

There are a few edge cases. No two wrappers map to the same API method, so the new names don't collide, and no new name overloads an existing method. Some parameter names still describe the old guess rather than the value the callers pass. getActivityDetail takes clearFlag, followPatient takes status, submitFaceVerify takes loginName and updateAnswerService takes count. I'll keep this pass to method names and note the parameters for a separate tidy-up. The paired calls in the view models must keep their branch logic untouched. The assistantOption check still picks closeDoctorAssistant over openDoctorAssistant, and the focus check still picks cancelDoctorPatient over followPatient. The renames must not swap which side of the condition calls what.

Because nothing about behaviour should change, a test should check the mapping. With the API mocked, each renamed repository method should invoke the same-named endpoint with the same arguments. getSensitiveWords should still use requestIoSingleMap. openDoctorAssistant and cancelDoctorPatient should still post refresh_patient_tags before calling the wrapped callback. getNewestQualifications should still send an empty map, and getDoctorPatients and getHealthAdvices should keep their conditional parameters.